Loading the prompt text area can fail when one of its internal key strings is empty. The class should initialize cleanly whatever the length of those strings, because a failure here makes the widget and everything built on it unusable.

The loop that builds each entry of `keys` from `encrStrs` is a do-while. It transforms `encrChar[encrCount]` before it checks `encrCount < encrChar.length`. For a zero-length string, that first pass indexes position 0 of an empty array and throws ArrayIndexOutOfBoundsException. This setup probably runs during class initialization, since its result is assigned to `propertyKeys`. If so, the error surfaces as an initializer failure and the class cannot be loaded again. Sibling classes use the same pattern. DropDownTextField even starts from an empty literal, so AbstractSearchTextField and DropDownTextField need the same fix.

I could wrap the do-while in a length guard. Turning it into a plain while with the same condition is simpler, and it keeps the per-index transform exactly as it is. For non-empty strings, the body runs the same number of times, so the resulting keys do not change. A test should check two things: an empty input yields an empty interned key without throwing, and non-empty inputs produce the same keys as before.